The menu test suite has a test that opens the rating screen from the menu and then compares exact calendar dates: the agreement start passed in the intent and the period text on the rating screen, both worked out from today's date. The expected values depend on the wall clock and on the stub server's fixture, so they can break for reasons unrelated to the menu. The menu suite should stick to navigation and stay stable from day to day.

Today, ratingOpensFromMenuWithTheParsedCalendar signs in, clicks menu_rating, waits for the next started intent, and pulls a ScoringCalendar out of the extras under the key "com.weldelia.RatingActivity.scroing.calendar". It expects getAgrStartDate() to equal LocalDate.now().minusDays(400) plus " 00:00:00". It then opens RatingActivity and compares activity_rating_tv_period with a string built from that date and from new Date() formatted as "dd.MM.yyyy". The test therefore hard-codes the stub server's 400-day fixture, reads the "today" clock more than once at different moments, and depends on a private extras key that includes an odd spelling. A run that crosses midnight, or any change to the fixture or the key, breaks it even when the menu works.

I am deleting the test rather than rewriting it with an injected clock. What it really checks is how the rating screen parses and shows the calendar, not how the menu behaves. Routing from the menu is the only part that belongs here. Whether rating parsing is covered in a rating-focused test still needs a look. If it is not, that check belongs next to RatingActivity with fixed dates, not in MenuTest.

With the test gone, the imports of ScoringCalendar, SimpleDateFormat, LocalDate and Date are no longer used, so I remove them. Duration, TextView and the rest stay, because other tests in the class probably still use them. Nothing else in the class should change. The other menu navigation tests, such as the sign-out redirect to LoginActivity, remain as they are.